Case 0 of MenuActions currently finds the widest entry by going through a ParagraphBuilder's items and reading each MenuItem's data.weight.value(). That case should instead report the maximum intrinsic width of a MultiParagraphIntrinsics by looking at its paragraph infos. It should still return the largest value, or 0.0f when there are no entries. Neighbouring composables are also moving off local wrappers and onto Compose library calls. This case should follow, so that the measured width agrees with how Compose measures the text itself.

Right now case 0 casts target to ParagraphBuilder and walks its items list. It seeds the maximum from item 0 and then goes from index 1 up to CollectionsKt.getLastIndex(items). An item replaces the current maximum only when Float.compare(maxWeight, weight) < 0, so ties keep the earlier item. At the end it returns the winner's weight, or 0.0f if the list is empty. That loop shape is sound. The thing to fix is the source it reads: a local builder and a MenuItem weight, not Compose's own paragraph intrinsics.

I'll keep the loop, the strict comparison, the tie rule and the empty-list fallback as they are, and change only the types and accessors. The target becomes MultiParagraphIntrinsics. The list comes from getInfoList$ui_text_release(), typed as a java.util.List. Each element is a ParagraphIntrinsicInfo, and its value is getIntrinsics().getMaxIntrinsicWidth(). I won't write a new helper or switch to a stream max, because the existing loop already pins down the tie and empty-list behaviour that the comment describes. The imports need List, MultiParagraphIntrinsics and ParagraphIntrinsicInfo. I should probably check whether ArrayList is still used anywhere else in the file before touching that import.

The edge cases are an empty info list, which should return 0.0f, and equal widths, which should keep the first entry. NaN widths are an open question: Float.compare puts NaN above every other value, so a NaN would win. Every place that builds this action with kind 0 has to pass a MultiParagraphIntrinsics now, and those call sites still need a look. A test should pin down three things: 0.0f for no paragraphs, the largest width across several paragraphs, and agreement with MultiParagraphIntrinsics.getMaxIntrinsicWidth when the same text is measured directly.